The product detail scene's contract does not expose the hooks the scene uses to inflate its binding, set up its views and react to header taps. Every implementer must also handle ingredient taps inside diet rows, which the scene cannot act on yet. The contract should cover the scene as it is now wired.

Right now ProductViewContract declares nothing of its own. It extends SceneView<ProductSceneBinding> and the ingredient, influence, rate, diet and label listener interfaces. ProductScene now extends AppScene<ProductSceneBinding> and is built for ProductFragment in the component, so the contract needs to name what the scene really provides. That means inflating a binding from a LayoutInflater and a nullable container, setting up its views, and receiving a header tap by position. Those first two are the scene's own names for what SceneView calls createBinding and setupViews. I declare them on the contract and do not rename the scene's methods. Whether the scene bridges them onto SceneView still needs a look.

onIngredientClick(id) is required by the ingredient listener, but for an ingredient inside a diet row the scene has no handler. An empty default in the interface stops every implementer from carrying a stub. Any other implementers must now provide inflateBinding, setUpViews and onHeaderClick, so those need checking. A test should pin down that a diet-row ingredient tap does nothing, and that a header tap reaches onHeaderClick with its position.